Pushed image messages, and several other screens, open activities by a hard-coded class-name string. A renamed or moved activity then fails only at runtime. These launches should point at the activity classes directly, so the compiler catches mistakes and the launch paths can be tested.

Right now the push service's `deal` method builds its intent with `setClassName(this, "com.nornezo.promotion.activity.PushImageActivity")`. It does this when a message has status 1 and a non-empty image list. The same string pattern appears in MyCollection, GuideActivity and PushMessageUtil for MainWebActivity and WasuDetailPlayer. Nothing in the compiler links that string to a real class. A typo or a package move would only show up as an ActivityNotFoundException when a push arrives, which is hard to notice. I'll use the `Intent(Context, Class)` constructor with a `PushImageActivity` import instead. The component stays the same, but the build now checks it.

The extras and the NEW_TASK flag stay as they are, because the service starts the activity from outside any activity. The other call sites get the same treatment, and PushMessageUtil needs its own imports. A test should build the PushImageActivity intent and confirm it shows the title. It should also check that tapping the image starts WasuDetailPlayer with `detail_url`, `FROM` and `PUSH_DATA` set.